The navigation service client's allowlist, which maps each transaction code it may send to the call it stands for, is built from a project-local pair type. Other parts of the codebase are moving to the standard Kotlin types for pairs, empty lists, continuations and function callbacks. This file still depends on the local wrapper. That leaves two parallel pair types and makes the allowlist harder to pass into helpers that expect the standard one. The allowlist should use the standard pair type. Its contents and the way it is used should stay exactly as they are now.

Right now NaviServiceClient imports base.ValuePair and builds its public static allowlist by passing a ValuePair array to QueueWait.mapOf. Each entry pairs a boxed transaction code, such as CODE_SEND_NAVI_STATUS or CODE_REQUEST_NAVI_FOCUS, with a readable signature string like "sendNavigateStatus(int)". There are eight entries, covering the status, turn, road and remain-info sends, callback register and unregister, and focus request and abandon. The problem is consistency, not behaviour. Sibling files are switching from ValuePair to kotlin.Pair: IntPairAction's call to QueueWait.plus and RouteStyler's width stops for buildWidthExpression. This class would otherwise be the odd one out still holding the local type.

The fix is a straight type swap. I replace the import with kotlin.Pair, make the array a Pair array, and construct each entry with new Pair(key, value). The keys keep their Integer.valueOf boxing and the strings keep their exact text. I could leave ValuePair here and convert at the boundary, but that keeps two pair types alive for no gain. If QueueWait.mapOf now expects standard pairs, a ValuePair array probably wouldn't even line up with it. I'm keeping the raw Pair, with no generics, to match how the surrounding code is written. The field's Object type stays as it is.

Other places need a look too. I should check whether base.ValuePair has remaining users once every file is migrated, and confirm that QueueWait.mapOf and plus read the first and second components the way they read ValuePair's. Order within the array matters only if two codes collide. Each entry uses a distinct constant name, but I haven't checked their values. A test should pin down that the allowlist map has the same eight code-to-signature entries as before. It should check in particular that every CODE_ constant resolves to its listed signature string, character for character.